The booking flow screen state keeps its one-shot values (the flow launcher, the published-request signal, the publish error and the selected image references) in a generic hashable holder rather than in the consumable state type the UI state package provides for one-off events. Other screen states such as reviews, custom questions and profile boards have the same mismatch. I want these one-shot fields to use the shared UI-state type everywhere, so screens handle one-off events the same way and the state classes follow the common state contract.

Right now `BookingFlowState` implements `State` from the UI state package, but four of its fields are typed as `HashableObject`: `flowLauncher`, `bookingRequestPublished`, `bookingRequestDraftPublishError` and `selectedImageReferences`. These are one-off signals. A launcher fires once, a "published" event should cause one navigation, and an error should show once. Yet the type says nothing about that. It only promises that the value can be hashed. The sibling state classes repeat the pattern: `ReviewsState` with `refreshError` and `nextPageError`, `CustomQuestionsState` with `submitted`, and `MyUserProfileBoardsState` with its refresh, next-page and delete fields.

The cause is that these classes reach for a generic holder instead of the `ConsumableState` type that sits next to `State` in `com.elsalia.app.ui.state`. I want the type of each field to say "consume once", so the view layer can rely on one contract for every screen. That is better than each screen treating a hashable wrapper as an event by convention.

I am retyping the fields themselves, not adapting at the edges. I could leave `HashableObject` in the state and wrap or unwrap it in the view model or the UI. That spreads conversions around and leaves the state class lying about what it holds. Widening the fields to `Object` would lose the meaning completely. So the four fields, the matching constructor parameters, the same parameters in the static `copy`, and the four locals that `copy` builds all change to `ConsumableState` together. The parameter order stays exactly as it is, so positional callers break only on type, not on meaning.

The mask semantics in `copy` must not move. A set bit still keeps the old field from `state`: 1024 keeps `bookingRequestPublished`, 2048 keeps `bookingRequestDraftPublishError`, 4096 keeps `flowLauncher`, and 8192 keeps `selectedImageReferences`. The quirk noted in the comment also stays: bit 2 is never tested, and the draft map always comes from `state`. Keeping the same instance when a bit is set matters more now. If `copy` created a fresh wrapper, a consumed event would probably be re-armed. Because the code just passes the reference through, that cannot happen. Nulls also pass straight through. I should still check whether this class's `equals`, `hashCode` and `toString` touch these fields in a way that depends on the old type. In `CustomQuestionsState` I am also moving hashing from the `HashHelpers` calls to `Objects.hashCode`, so a similar review of this class is worthwhile.

Other places must follow. Every caller that builds a `BookingFlowState` or calls `copy` with `HashableObject` values has to pass the consumable type instead. These are probably the booking flow view model or reducer and any tests with fixtures. Anything that reads these fields and treats them as a hashable holder has to switch to consuming them. The same applies to callers of `ReviewsState`, `CustomQuestionsState` and `MyUserProfileBoardsState`. I need to search the project for remaining `HashableObject` uses, and decide whether the type can go once nothing refers to it.

For tests, I want `copy` checked bit by bit. With 1024, 2048, 4096 or 8192 set, the result must hold the very same `ConsumableState` instance as the source. With the bit clear, it must hold the argument. A second test should show that a state built through the constructor exposes the consumable values unchanged, and that two states with the same field values still compare equal and hash equally.